Resource references in this activity, and in the others that are moving with it, go through an AppResources indirection: AppResources.ViewIds for view ids, plus AppResources.string, drawable and layout. The rest of the codebase uses the standard generated R class. Having two ways to name the same resources is confusing and keeps the code away from normal Android conventions. These screens should refer to their view ids, strings, drawables and layouts through com.ms.engage.R, and behaviour on every screen must stay exactly as it is.

At present the folder-creation activity imports ViewIds, drawable, layout and string from com.ms.engage.AppResources. In init() it looks up headerBar, parent_folder, folder_name and select_folder_layout through ViewIds. In onClick() it compares v.getId() against ViewIds.select_folder_layout and ViewIds.action_btn. String and drawable lookups use the short nested names, for example string.new_folder, string.create and drawable.ic_web_white. The same pattern appears in DocumentShareScreen, NameConvScreen and AddCustomStatusScreen. Those files reference AppResources fully qualified, including AppResources.style and AppResources.array.

The plan is a mechanical switch to R. ViewIds maps onto R.id. The nested string, drawable and layout classes map onto R.string, R.drawable and R.layout. In this file the lowest-churn choice is to import com.ms.engage.R.drawable, R.layout and R.string directly. Then the short names such as string.create and drawable.ic_web_white keep working unchanged. Only the view-id references need rewriting to R.id, and importing R itself covers those. The other files qualify everything as R.x, which fits how they already wrote AppResources.x. I'm keeping each file in the style it already uses rather than forcing one style on all of them.

The main thing to watch is that each AppResources member has an R counterpart with the same name. Otherwise a lookup such as select_folder_layout or action_btn would fail to compile. I also need to check whether AppResources is still used anywhere else before anyone considers removing it. In the onClick() id comparisons and in NameConvScreen's tag comparison against R.string.create, the values need to match the ids the layouts actually assign. A quick check that the new-folder screen inflates, that tapping the folder chooser and the action button still dispatches correctly, and that the share and chat-naming screens still behave as before would confirm nothing moved.